The click handler in VideoMoitorAdapter keeps the row index from the view tag in a local named `teg`, and RecyclerHome does the same. The name says nothing and reads like a typo. I want a clear name that says the value is the adapter position, so the handlers are easier to read and maintain. Behaviour must not change.

In VideoMoitorAdapter, onClick casts v.getTag() to an int and stores it in `teg`. It logs that value through LogUtil.eE. When mStandard is 1 it uses the value to index mCommBeen and pass key and value to jumpVideo. When mStandard is 2 it indexes mBeanList and passes the URL to jumpWebView. The comment already says the tag is the row index set in onBindViewHolder, so the name simply doesn't match what the value is.

This is a pure rename of `teg` to `position` in every place it is used inside onClick: the log call, both mCommBeen lookups and the mBeanList lookup. No logic changes and the branch conditions stay as they are. RecyclerHome has the same local, plus the onFeatureClick, onAdClick and onAreaClick parameters and a javadoc @param, so I rename those in the same pass to keep the two adapters consistent. There is nothing new to test. The check is that the code compiles and taps still open the same screens.